Adding settings under a name that already has a set keeps the old values: the new keys are overwritten by the earlier ones, so an update to a named configuration does nothing. Asking the master for one named configuration's settings also fails when the name carries the master's own name, and it crashes on an unknown name. Later additions should win, and lookups should work or return an empty set.

Right now, when a configName is given, the new propertiesAndValues replaces the entry in valuesByName. Then the old set is combined into it. Judging by the old comment, combine copies from its first argument into its second, so old keys beat new ones. That is backwards. I want the new entries combined into the set that is already stored. That keeps the stored object the same, so anything that already holds a reference to it probably sees the update. I only put the new set in the map when nothing is stored under that name. One thing follows: the caller's object is not stored in that case, so changing it later has no effect. That seems acceptable.

In getConfigurationSettings, the name goes straight into configs.get, with the master's name still on it. An unknown name gives a null, and calling it throws a NullPointerException. I strip the name with removeMyName first, which is probably what other lookups in this class do, but that still needs a look. For an unknown name I return an empty PropertiesUtil, not null, to match the branch that collects all configs. I still need to check that the sub-configuration expects the stripped name. Tests should cover three things: a second add under the same name overrides a key; a prefixed name resolves; an unknown name yields an empty set.